Several fragments each carry their own near-identical click listener classes that do nothing but open one particular screen over the fragment's activity. That duplication is tedious to maintain and easy to let drift. Each button should keep opening the same screen it opens today, without every fragment redefining the same boilerplate.

Right now HomeFragment, FilesFragment and probably ToolsFragment each define a listener per button, such as FavouritesClickListener, RecordsClickListener, FilesClickListener and SearchClickListener. Each one holds its fragment and, in onClick, calls startActivity with a new Intent built from fragment.activity and a fixed activity class. FavouritesClickListener is even defined twice, once in HomeFragment and once in FilesFragment. The only difference between these listeners is the target class. So I'm putting one static nested listener in BaseFragment that takes the fragment and a Class<?> and starts that screen. Every subclass can use it, which is why it goes in the base and not in a helper inside each fragment. BaseFragment needs the Intent import.

Listeners that do more than open a screen stay separate. The home buttons that open the newest recent file have to handle an empty list and pass the file as an extra, so they get their own listener in HomeFragment. The BaseFragment listener passes no extras. A test should confirm that each button still launches the same activity class it did before.